The user collection fragments (albums and artworks) have no field for the source type that related list fragments work with. Their day-grouping merge logic is private, so tests cannot check it directly. That merge decides how paged results appear, so it needs direct checks.

Today `appendCollections` in `UserCollectionFragment` is private. It returns early when the adapter's `getItems()` is null, and only after that check does it clear `albums`. It then groups the page by normalized collection day, and if the page's first day matches the adapter's last group, it merges into that group. The only way to reach this is through a full load cycle, which makes the merge rule awkward to test. I am relaxing it to package-private rather than public or reflective access. That is the narrowest widening that lets a same-package test call it, without adding it to the fragment's API.

I am also adding a `protected int sourceType` so subclasses can carry a source type. It defaults to 0, and where it gets set and read still needs a look. `UserCollectionArtFragment` gets the same two edits so the pair stays parallel. A test should pin down three things. A page whose first day equals the last group's day extends that group instead of adding a row. `albums` holds only the current page's pictures. A null item list leaves `albums` untouched.